The pointer-input lambda for tappable links in annotated text does not compile: it relies on imports that do not resolve and an untyped state holder. Taps on link text should be detected and handed to the link handler, so that links open through the URI handler.

Today LinkCollector takes a raw ObservableValue (MutableState with no type argument), a FlowValue and a handler of the unclear type n2_2. It builds a DispatchLambda with those and the constant 8, then passes everything to collectWith. Neither DispatchLambda, FlowValue, n2_2 nor collectWith resolve to anything usable, so the file cannot build. What the inputs really are is fairly clear: a state holding the nullable TextLayoutResult, the AnnotatedString, and Compose's UriHandler.

I keep the existing local aliases so the function signature and body barely move. I point them at the real types, and at a tap handler in this package for DispatchLambda. Rather than mirror collectWith, I use Compose's detectTapGestures on the PointerInputScope and pass the handler as onTap. That means the handler has to be an (Offset) -> Unit, which I still need to confirm. The meaning of the 8 argument is unclear, and I leave it as is. The layout result stays nullable because a tap can arrive before the first layout. A test should check three things: a tap inside a link annotation calls UriHandler with its URL, a tap outside does nothing, and a tap with a null layout is ignored.